Two problems in the SDK's logging helper need fixing. First, its on-screen message call crashes, because it treats the application context as an Activity. Debug toasts should appear from any thread without crashing the app. Second, the timestamps it prints end in 'Z', which claims UTC, but they show the device's local time. They should be true UTC so log lines can be compared across devices.

Right now onScreenMsg casts SDKAppController.getInstance().getApplicationContext() to Activity and calls runOnUiThread on it. An application context is never an Activity, so the cast throws ClassCastException every time it runs. I only need the toast to run on the main thread, and nothing here depends on an Activity, so I'll post the Runnable through a Handler built on Looper.getMainLooper(). I won't try to pull a current Activity from somewhere: that would mean tracking lifecycles, and the toast already uses the application context. The toast call and its LENGTH_LONG stay as they are. Logger.toast has the same cast and needs the same fix. After that, the android.app.Activity import is unused in this file.

getCurrentTimeStamp builds a new SimpleDateFormat on each call, which I keep because the class is not thread-safe. Its pattern ends in a literal 'Z', but the formatter runs in the default time zone, so local time gets labelled as UTC. Setting the time zone to UTC makes the label true, and the output format stays the same. Logger's copy needs the same fix. A test should pin the timestamp to UTC under a non-UTC default zone. It should also check that onScreenMsg called from a background thread posts to the main looper and does not throw.